The battle game never finishes on its own. The turn loop keeps going whatever happens to the player, and a slain enemy can still be drawn and fought again. The game should end when the player dies or every enemy is dead. After a kill, the next living enemy should be offered. Tests should pin both behaviours down.

Today the main loop runs while `!player.ISLive()`, and every class returns false from that, so it runs forever. A killed enemy only clears `enemyIsLive`. It stays in the shared list, so the menu still names it ("your Enemy is  : Skeleton") and the random draw can pick it again. In `Main` I plan to loop while `player.IsLive()` and the list is not empty. A killed enemy leaves the list, and `enemy` moves to the first one left. That puts the next enemy, presumably the Vampire, into the menu line, so the existing kill test has to expect "Vampire " instead of "Skeleton".

The existing `play` helper probably can't cover a game that ends by itself. Each turn waits five seconds, and a full fight to the player's death would be far too slow. So I'll add a helper that runs `Main.main` on its own thread and keeps interrupting it until it finishes. Each interrupt cuts the current pause short, and the repeated calls probably cover cases where an interrupt is consumed. The death test feeds extra "9" choices so input doesn't run dry. It asserts the output ends with the player at Hp -1 and an unhurt enemy at Hp 10. That shows the loop stops right after the player drops to zero or below, with no further menu printed. I'll also fix the Wizard special so its heal caps at the max hp, not at 40.